The two-player test checks that turns alternate, that each player's flags carry their own marking, that player 1 cannot remove player 2's flag, and that an even five-and-five split ends in a draw. It does not check whether a player can take back their own flag, or what that does to the turn. The test should show that a player who removes their own flag keeps the turn and can then set it again normally. The flag-and-wait-and-check step repeats throughout, so the test should also be shorter and easier to read.

Right now the test has player 1 open (0,0). Player 2 flags (9,0) and the test checks that cell is 0x50. A LEFT_SOFT from player 1 on that cell leaves it as it was and leaves activeIndex at 0. A loop from y = 1 to 9 then flags each row of column 9. For each row it waits until bits 0x60 show up, asserts 0x30 on odd rows and 0x50 on even rows, and, except after row 9, waits for the turn to pass. One thing is never tested: a player unflagging their own cell. If that path broke the turn order or failed to restore the cell, nothing here would notice.

I'll pull the repeated sequence into one static helper, flag(x, y, bits). It calls act with LEFT_SOFT, polls ModeKit.cells()[x][y] until a flag bit appears within 10000 ms, and asserts the exact byte. The first flag and the loop both use it, so the separate assertEquals on cf[9][0] after the first flag is no longer needed. A helper is better than copying the wait block yet again: I need the same sequence at four call sites, and the loop body becomes a single line.

The new scenario goes in after player 1 flags (9,1) with 0x30 and the turn passes to player 2. Player 2 presses LEFT_SOFT on their own flag at (9,0). I wait until the cell is back to plain 0x10, then sleep and waitIdle so any turn change has time to happen. After that activeIndex must still be 1. Player 2 then flags (9,0) again and gets 0x50, and the turn goes to player 0. The loop now starts at row 2, which flips its parity. Even rows belong to player 1 (0x30) and odd rows to player 2 (0x50), and the waitTurn target is 1 after an even row and 0 after an odd row, skipped after row 9.

The final counts should not move. Player 2 ends with rows 0, 3, 5, 7, 9 and player 1 with rows 1, 2, 4, 6, 8, which is five each. So the bonusCounts2 check of 5 and the draw ending stay as they are. What the test must pin down is that removing your own flag restores the cell exactly to 0x10 and keeps the turn, and that setting the flag again then passes the turn as normal.